The work report screen has some hard-to-read code. The pie chart method takes two counts named yValue1 and yValue2, so whoever reads it has to check the doc comment to learn which is submitted and which is not. That makes it easy to mix them up and colour the slices wrong. The from-date handling also builds a string and then copies it again for no reason. The code should read clearly on its own, and the screen should behave exactly as it does now.

The date picker callback builds frmdateStr from year, monthStr and day, then assigns String.valueOf(frmdateStr) to mFromDateString. String.valueOf on a String gives back the same value, so the temporary and the call add nothing. I can assign the concatenation directly, and the date format stays unchanged. setPieChartDay(float yValue1, float yValue2) depends on its comment to say that yValue1 is the submitted count and yValue2 the not submitted count. Inside, the branch that checks yValue2 adds the red "Not Submitted" entry and the branch that checks yValue1 adds the green "Submitted" one. I'm renaming the parameters to submitted and notSubmitted so each branch is clear without the comment. I'll shorten the doc comment but keep the note about int widening to float.

The parameter order stays as it is, submitted first, so callers need no changes, though I'll still look at the call sites to confirm they pass submitted first. The logic stays the same. Entries and colours are still added in pairs in the same order, and zero counts are still skipped, so 3 submitted and 0 not submitted still gives a single green slice. A test should check that output, plus one red and one green slice when both counts are non-zero. It should also check that mFromDateString keeps its year-month-day form with the zero-padded month.